The stream control screen shown during a phone live broadcast is out of step with the current push screen and its camera pusher, chat list, user card, header and guard components, so it no longer fits the code around it. Mute, torch, camera switch and beauty filters need to keep working against the camera pusher. Also, pressing back on this screen while the camera is pushing currently leaves without warning. The host should instead be asked to confirm before the live closes. When nothing is being pushed, back should behave as it does today.

Today the fragment reaches the camera through `getStreamController()` on `SuiPaiPushActivity`. It reads the panel mode and beauty state in `initData`, and the mic, torch, camera switch, beauty toggle and filter picker all go through that same object. It also calls helpers on its collaborators by older names: `updateRoomStatus`, `showEnter`, `unsubscribe`, `setStatusBarLightMode`, `openGuard`, and the `UserCardRequest` setup. The resize listener is written against `onKeyboardChanged` and `onBackKey`, and the header callback is `onHeartAdded`. The status bar height is read from a `context` field rather than `getContext()`.

The activity now hands out a `CameraPusher`. So every camera call has to move to `getCameraPusher()`, using `setMuted`, `switchLight`, `isBeautyOn` and `setFilter`. The pusher needs the two queries this fragment depends on. `isMeiyanPanelMode` returns true, because there are three filters to pick from. `isLightDisabled` is true when the stream is null or on the front camera. One consequence is that the beauty button now always opens the picker, so the plain on/off branch in `onClick` becomes effectively unreachable. I leave it in place rather than widen the change. The torch check keeps its existing shape: a toast is shown and `lightOn` stays untouched when the torch can't be used.

For the back key, the activity's `onKeyUp` already has per-fragment branches, and the `YoyoPushMainFragment` branch looks its fragment up by tag and asks it whether to prompt. I follow that pattern. When the top fragment is a `StreamControlFragment` and the key is back, the activity finds it by `StreamControlFragment.TAG`. If it reports that the camera is pushing, the activity shows `showCloseDialog()` and consumes the key. Otherwise, and for any other key, it falls through to `super.onKeyUp`. The activity could ask its own pusher directly, but keeping the decision on the fragment matches the existing branches. It also means a detached fragment simply answers false. I still need to confirm that the fragment is added under that exact tag and that `CameraPusher.isStreaming()` exists and means what I expect.

Edge cases: `isStreaming` guards with `instanceof` on `getActivity()`, so before attach or after detach it returns false and back works normally. The other casts in `initData`, `updateStatusBarMode` and the mic and torch branches of `onClick` stay unchecked, as the existing comment says. The guard call drops the `userId` argument, because `toOpenGuard` takes only the activity and the `GuardRoomInfo`. The room user id is still parsed with a fallback of 0.

Other pieces move with this. The user card is now fed a `UserCardParams` built from `presenter.getCardRoomInfo()`, so the presenter must provide that. I also need to check that `showCard` at init only primes the presenter and does not pop a card on screen. The resize listener's callbacks become `onLayout`, `onSizeChanged(w, h, oldw, oldh)` and `onImeBack`, with `onImeBack` still returning `hideBottomIfShown()`. The header callback becomes `onLikeCountChanged`. The chat list uses `setRoomInfo`, the VIP view uses `showEnterRoom`, the notification view uses `release`, and the activity's status bar call becomes `applyStatusBarMode(102)`. The old user-card import goes away, and `StreamHeaderView` is updated alongside this.

A test should cover the back key. While the pusher is streaming, back shows the close dialog and returns true. When it is not streaming, or for a non-back key, it defers to the superclass. Other things worth covering: the mic toggle flips `micMuted` and pushes it through `setMuted`, and a torch toggle on the front camera only shows a toast. The filter indices 0 to 3 should map to close, 1, 2 and 3. A camera switch should turn the torch off.